The video source code passes request and completion flags as bare hex numbers (0x3f, 0x180, 0x2000 and others), so nobody can tell what a given bit means. The same bits should be referred to by readable names, with the values and behaviour unchanged.

Today `NullVideoSource` finishes a read at once. It keeps the low six bits of the incoming flags (`flags & 0x3f`) and ORs in 0x180. `readMetadata` masks `reqId` with 0x3f. The request builder in `MediaRequest` has the same problem. It uses 2, 4, 0x40, 0x100, 0x200, 0x2000, 0x00010000 and 0x00100000 for video, burn-in, duration, the seek modes, duration adjustment and preview frames. I want symbolic constants on `RandomAccessVideoSource` and on `VideoFrameReceiver` instead. Because `NullVideoSource` implements `RandomAccessVideoSource`, it can use the content-options mask without qualifying it.

This is a pure rename, so each constant must equal the literal it replaces exactly: 0x3f for the content mask, 0x180 for the begin/end marker, and so on. `MediaRequest` still has the combined `0x41` audio literal, which probably deserves a look later. The nearby comments that quote raw numbers should still agree with the constants. A test should check that the null source reports completion with the low six bits kept and 0x180 set, and that the masked `reqId` is unchanged.